A copy of a fuzzy set taken with copyFuzzySet is not independent of the set it came from. Removing a point from the copy, confining it to x bounds, or appending to it and then combining it with another set can change the original or give wrong results. Copies should own their points and working state, so that callers can safely edit or combine a copy while the original keeps its points.

Today copyFuzzySet just returns this.clone() cast to FuzzySet. That is a shallow copy, so the copy shares the set array and every SetPoint object with the original. Any in-place edit through the copy, such as removeSetPoint, confineToXBounds or appendSetPoint, reaches the same storage. The tool field is shared as well. It is probably a lazily made helper tied to the set it was made for, so a copy with extra points could end up using the original's tool. I'd rather not change clone() itself, because other code may rely on it. I'll keep the fix inside copyFuzzySet. After cloning, I give the copy a new SetPoint array of the same length as this.set, so it keeps the same spare capacity for appends. I fill it by copying each of the first numPoints entries with new SetPoint(this.set[i]), and set copy.tool to null so the copy makes its own tool on first use. Slots past numPoints stay null, as they were in spirit. The javadoc should say this.

In buildsAndEditsSets I'll check several things. A copy taken before simplifySet keeps all three points. Editing or confining a copy leaves warm and hot untouched. A lengthened copy unions with hot to the exact expected points, including 28/3 and 1/6, while warm and hot stay unchanged. A timeout on the test guards against a hang.